In the real-time meeting, a member in the open round can choose up to three partners. The first two choices are free. The third asks for confirmation with the hearts-cost message and takes hearts from the member. Each chosen card's button should then read as chosen. The current test of the choice screen makes only one pick. It does not check the cards' chosen state, the different prompt on the third pick, or the hearts charge. Those can regress unnoticed. The test should walk a member through all three choices and confirm the hearts balance drops by the expected amount.

Today the test logs in woman4 and opens `RealTimeMeetingActivity`. It taps `btnCallTab03` and follows the intent to `RealMeetingChoiceActivity`. There it finds the first visible `btnSelectMode` through `shownSelectButton` and checks that it is on screen. It clicks the button and waits for `ShadowDialog.getLatestDialog()` to show `real_time_meeting_select_user_msg`. It presses `btnOk`, waits for "선택 완료", and then checks `mem_no` in the last `new.rtm.choice` request. That covers exactly one free choice and nothing about cost.

To cover three choices, the first obstacle is the helper. `shownSelectButton` returns the first shown select button in the tree. After one pick, that is probably the same card's button, now reading as chosen, so clicking it again would not make a second choice. I could track which card I clicked last and skip it, but that depends on the pager's order. It is simpler to tell cards apart the way a member does, by the button's text. I'll replace the helper with one that collects every shown `btnSelectMode`, split on whether its text equals `button_realmeeting_select_complet`. A small `first` helper then picks the next unchosen one. On each round I'll also require the number of chosen buttons to equal the picks made so far. That way the loop cannot race ahead of the screen updating after a confirmation.

The dialogs need care too. With several rounds, `getLatestDialog()` can hand back a stale "선택 완료" dialog from the previous pick. That would satisfy a wait immediately or give me the wrong `btnOk`. So I'll look for a dialog that is actually showing the expected text, through `AppRun.dialogShowing`. I'll also dismiss the completion dialog each time by tapping its `btnOk`. The prompt differs on the third round: picks one and two expect `real_time_meeting_select_user_msg`, and pick three expects `real_time_meeting_select_user_msg_coin`. Asserting on that text is what proves the screen warns before charging. I'll use `AppRun.tap` for the clicks. Whether it and `dialogShowing` already exist in `AppRun`, or need adding, still needs a look.

For the cost, the member must hold enough hearts before the third pick, or the flow would probably divert to a purchase or refusal. I'll call `Shop.hearts()` first. It presumably credits or seeds hearts; what it does exactly needs checking. Then I'll read the member's `hearts` from the fake server state before opening the hub. At the end I'll assert the balance is `hearts - 5`. That pins the three choices' combined price at 5. Reading the balance after `Shop.hearts()` keeps the assertion independent of the seeded amount.

One edge case matters here. If a seeded candidate had already chosen woman4, the first or second pick might complete a match and change the flow. The test relies on the seeded candidates having chosen nobody yet, and I'll note that beside the loop. Seed data is shifting elsewhere, for example the club member rows now expect 수진, so the candidate seeds deserve a quick check that woman4 still sees at least three unchosen cards.

Finally, after the loop I'll wait until exactly three buttons read as chosen. I'll keep the existing checks that each clicked button is really on the phone's screen and that the last `new.rtm.choice` carries her `mem_no`. I'll rename the test and the class comment to say three partners.